The deeplink catcher activity tests only trust the local TLS test server from inside the per-test setup, which runs after the app has started. A client that app start-up builds on another thread can miss that trust and fail. Trust must be in place before the app starts.

Right now `pointTheAppAtTheLinkService` calls `LocalTls.trust()` inline, and only when it first builds the `DeeplinkTargetServer`. By then Robolectric has already started the application. If start-up builds an HTTP client on another thread, that client probably takes its trust settings before this point. It then rejects the local server's certificate, and whether it does depends on timing. Calling `trust()` earlier inside the `@Before` doesn't help, because the application already exists when any `@Before` runs. So I'm moving the call into a companion-object `@BeforeClass` with `@JvmStatic`, which runs once before any test in the class and before the app starts. I expect `trust()` to be safe to call once per class like this, but I still need to check that it doesn't need anything from the running application.

The server itself stays lazily created in `@Before`, passed `LocalTls.configurator()`, because its comment says it has to be made once the app runs so it speaks the app's TLS. The `valdatec.api.url` property and the `RestClientConfigurator` call stay as they are. The tests should pin down that the first test in the class, the one that hits the server right after start-up, passes reliably.